The section divider comments in the account settings test class carry codes like "A24", "A23", "A25" and "A26" in front of their titles. These codes mean nothing to someone reading the tests and make the dividers harder to scan. The dividers should show only the plain section names, such as profile & settings or me tab.

In AccountSettingsTest the tests are grouped under divider comments such as "// ---- A24 profile & settings ----", "// ---- A23 messages & push ----", "// ---- A25 me tab ----" and "// ---- A26 help, service & legal ----". The descriptive part already says what each block covers. The prefixed codes are not explained anywhere in the class, and their order (24, 23, 25, 26) does not follow the order of the file, so a reader gains nothing from them. My plan is to delete just the code and keep the dashes and the title, so every divider keeps its current format.

This is a comment-only edit. No test methods, helpers such as meTab(), or assertions change, so there is no behavior to check with a new test, and the existing tests should run the same way. Other test files in the project probably use the same code-prefixed dividers. Those belong in the same cleanup, but I'll check each one before touching it rather than assume what it contains.